The acceptable-ID screen no longer builds against the rest of the UI module. It still reaches the theme colours, the country registry and the selection fragment's listener through accessor calls and callback names that the surrounding code no longer uses. It also opens the country picker through fragment-transaction calls with unclear short names. The screen should compile again and behave as before: it is themed with the configured colours, its picker lists the registered countries alphabetically, and picking a country updates the title and the list of supported documents.

Today the fragment styles itself with getter calls such as Au10Theme.getBackgroundColor(), getInfoColor(), getTitleColor(), getPrimaryColor(), getButtonTextColor() and getSuccessColor(). It reads countries with CallbackRegistry.getRegistry(). In openCountryPicker it sets the picker's callback with frag.setListener(...) and an anonymous SelectionListener that overrides onCountrySelected. It then shows the picker with parentFragmentManager.q().b(...).i(). These all assume an API shape that the neighbouring code has moved away from. ClassificationFragment now assigns fragment.listener directly, reads CallbackRegistry.INSTANCE.registry, and implements onSelected. So onCountrySelected no longer matches the interface, and the getter-style calls probably no longer resolve.

The cause is drift between this file and the types it depends on. I don't want to add compatibility shims back onto Au10Theme, CallbackRegistry or ClassificationSelectionFragment. I'd rather make this file speak the same API as its siblings. Theme colours become property reads, for example Au10Theme.infoColor and Au10Theme.primaryColor. The registry is read through CallbackRegistry.INSTANCE.registry. The listener is assigned as a property, and the callback is renamed to onSelected so one interface serves both the country and document-type pickers. The short q/b/i calls are unclear, so I'll write beginTransaction().add(R.id.customLayoutIncluder, frag).commit(), the way ClassificationPresenter now does. That keeps it an add rather than a replace, so the picker still overlays this screen, and it stays an asynchronous commit as before.

Behaviour must not shift while I do this. The null handling stays the same. A null registry still yields an empty country list, because the safe-call chain on registry?.keys?.toList() is kept and the list is still copied and sorted. In showCountry, a country missing from the registry still leaves the document list empty through registry?.get(country)?.second. The title logic stays as is. onTitleChanged is called with the "select issuing country" string when the picker opens and restored to the stored title when a country is selected. The stored title still falls back to an empty string when the argument is missing. The root view keeps its empty click listener so taps don't fall through the overlay.

On the colour side, I'm only replacing how each colour is fetched, not which colour goes where. Background, info text, the issue and supported titles, the acceptable icon tint, the country chip's text and background, the retry button's tint and text, and the success tick in the adapter each keep their current mapping. I'll also leave the drawable tinting approach alone. It mutates the shared drawable the same way it does now, and changing that is out of scope.

Other callers probably need the same treatment. Anything else that implements ClassificationSelectionFragment.SelectionListener, calls the old theme getters or getRegistry(), or uses the short transaction calls will need a look. ClassificationFragment and ClassificationPresenter are already being moved over. I should search the module for onCountrySelected, onItemSelected, setListener and getRegistry so no stray implementer is left.

For tests, an instrumentation test should open this fragment with a registry containing a few countries. It should check that tapping the country view adds the picker into customLayoutIncluder with the countries sorted. Selecting an entry should set countryView's text, repopulate the supported-document list, and restore the title. A second case should use a null registry and an unknown country to confirm both lists simply come out empty. A light check that the views pick up the theme colours would catch a mis-mapped property.